The ID-card scan on the new-interview screen does not work. Tapping the camera button next to the name field opens the card camera, but it comes straight back and every scan ends with the toast "扫描异常：身份证识别服务不可用,请手动输入", so staff must always type the applicant's name and ID number by hand. Scanning should take a real photo of the card front and fill in the name and ID-number fields from it. A photo with no readable card should still show a "扫描异常：" toast and leave whatever is already typed untouched.

Right now the card flow in newInterviewChecksItsFieldsThenIsCreated clicks R.id.name_camera, opens CameraActivity from the started intent, and feeds its result straight back to InterViewCreate. CameraActivity never asks the device for a picture. The recognition step behind it always reports "身份证识别服务不可用,请手动输入". The test pins that failure, and the record then carries the hand-typed "赵小明" and "110101199001011234". The feature exists on screen but never does anything.

The fix has two parts. CameraActivity, probably the Baidu OCR camera, has to take a real photo: it should ask the device camera with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT file, the same way DetectActivity already asks for video. Then the recognition step has to read that image and send the name and number back to InterViewCreate, which puts them into name_et and idcard_et. I still need to check where the hard-coded "unavailable" answer lives and what the result intent carries, so the screen reads the fields from the right extras.

In the test I follow the device-camera pattern the record helper already uses. Its body, which takes the next started intent, checks the action, writes bytes to the EXTRA_OUTPUT path and answers RESULT_OK, moves into a general capture(Activity, action, data) helper. record keeps its behaviour and calls capture with ACTION_VIDEO_CAPTURE. A new scan helper clicks the card button, opens CameraActivity, lets capture answer it with ACTION_IMAGE_CAPTURE and the picture bytes, and hands CameraActivity's result back to the create screen. That keeps the test playing the real device camera instead of skipping CameraActivity, so the photo step in CameraActivity is actually exercised.

The edge cases are about failure. A picture with no card on it must not clear or overwrite fields already filled in. I scan a plain generated jpeg(400, 250) first, wait for a toast starting with "扫描异常：", and assert that name_et still reads "赵小明". The exact wording after the prefix depends on the recognition path, so I match only the prefix. Recognition is asynchronous, so the successful scan needs waitFor on name_et becoming "王晓东" before I check idcard_et. The test now reads a resource stream, so the method declares throws IOException.

Other things have to change with it. The test needs a photo of a card front as a classpath resource, with known values: 王晓东 and 110108199003074512. The recognizer has to run under the test environment, or be set up so it can read that image there. The camera permission grant stays where it is. The file CameraActivity writes to must be one the test can open through the Uri path, the same way the video files are.

At submit, the test should pin that the scanned values really reach the server. The M2 record must hold "王晓东" and "110108199003074512" instead of the typed ones. The company fields stay as before: idOffice "C002" and nameOffice "安信融资担保有限公司". The flow still has to go on to DetectActivity with id "M2". With that, the test covers the photo step, the failure path that leaves the fields alone, the successful fill, and the values saved in the record.